In the song selection screen, activating or deactivating a season should hide or show the "activate" button and season text for the song currently selected. Today those controls only update when the season's index happens to equal the selected song's index, so for most songs they stay visible after the season is unlocked, or stay hidden after it is locked. The controls should follow the season the selected song belongs to.

When a season is turned on or off, the code in SelectRoom writes "season"+i to the preferences editor, updates the season list, and then checks whether i equals PublicData.musicID. Only if it does are activate and seasontext toggled. The check is wrong: i is a season index, while musicID indexes a song. It compares two different kinds of index and only matches by coincidence. The song-to-season mapping already exists as PublicData.belong, so the right question is whether i equals PublicData.belong.get(PublicData.musicID).

The same wrong comparison appears in four places: the two enable paths near the top of the file, plus the enable path and the disable path further down. I fix all four the same way. I keep the visibility and setIgnoreUpdate handling inside each branch as is. The change only decides which season's toggle affects the current screen. Two things still need a look. First, belong is a list, so get() probably returns a boxed Integer. Comparing it with an int unboxes it, which is fine, but a null entry would throw. Second, belong has to be filled before these paths run, and its size must cover every musicID. A test should select a song whose season index differs from its song index, toggle that season both ways, and check that the activate button and text hide and reappear. It should also check that toggling a different season leaves them alone.